The series list misbehaves once it changes under it. A refresh that asks for the list to be cleared still appends to the rows already shown, so duplicates appear. When a series ends, through a live update or when its countdown runs out, sometimes the wrong row disappears or the app crashes with an index error. Rows for live series can also pick up a stale countdown from a recycled view. The list should show exactly the current series, remove only the series that actually ended, and never crash while updates, timers and refreshes overlap.

In `updateSeriesList`, the fill-and-refresh branch only runs when `seriesList` is empty. Any other call goes to the append branch, even when `clear` is true. So a pull-to-refresh on a populated list never clears anything and stacks the new page onto the old one. The fix is to also take the first branch when `clear` is set. That branch already calls `seriesList.clear()` when `clear` is true, so nothing more is needed there.

`updateSeriesData_webSocket` starts its search for a matching id with `Coroutines.jobOnBgThread`. It then waits 500 ms and acts on `indexRemove`. The scan runs on another thread, touches `seriesList` off the main thread, and only races the delay. If it is slow, the removal is silently skipped. Since the scan is a short loop, I will run it inline with `run` on the main thread, so `indexRemove` is settled before the delay. The delay itself stays. I also need to fix `notifyItemRangeChanged(indexRemove, seriesList.size)`: the second argument is an item count, not an end index, so it should be `seriesList.size - indexRemove`.

The countdown's `onFinish` reads a row index from the timer view's tag, checks it against the list size, and one second later removes whatever sits at that index. In that second, a socket update or refresh can shift the list, so a different series gets removed, or `removeAt` goes out of range. My plan is to take the `Series` object at the tagged index when the timer finishes. After the delay, I look it up with `indexOf` and remove it only if it is still present, using the same corrected range count. The 1000 ms `postDelayed` that flips `animateCheck` has the same weakness, so it needs a bounds check on `position` before touching `seriesList`.

There is also a recycling problem in `onBindViewHolder`. When a series has `localLiveVal` set, the code only blanks the timer text. A holder reused from a counting-down row keeps its old `countDownTimer`, which goes on writing text and can later fire `onFinish` against this row's tag. I will cancel `holder.countDownTimer` in that branch.

The other adapters share these patterns: the range count in `notifyItemRangeChanged` and, in `GetAllSeriesAdapter`, the background scan in the socket handler. They should get matching fixes. Tests should check four things. A `clear = true` update on a non-empty list leaves exactly the new items. A socket message for an ended series removes that series and nothing else. A timer finishing after the list has shifted removes the right series, or nothing if it is already gone. Binding a live series into a recycled holder stops the earlier countdown.